Comparing two Bundles with areBundlesEqual fails whenever they contain nested Bundles that hold the same contents but are separate instances. Equal nested Bundles should compare as equal, so that structurally identical Bundles match regardless of object identity.

In areBundlesEqual, for each key I fetch value1 and value2. When both are Bundles, I already recurse and return false if they differ. When the recursive check passes, though, control falls through to the final branch and calls value1.equals(value2). Bundle's equals compares by reference, so two distinct but equal nested Bundles still fail there. The existing comment even records this behaviour.

The smallest fix keeps the recursive check as the authority for Bundle pairs and skips equals() for them. I guard the equals branch so it only runs when value1 and value2 are not both Bundles. I prefer this to restructuring into an early continue, because it leaves the null handling untouched. When value1 is null, the earlier branch still runs first, so the instanceof guard never meets a null value1. I also update the comment to describe the new behaviour. A test should build two separate outer Bundles, each holding its own nested Bundle with the same entries, and expect true. It should also confirm that nested Bundles with differing entries still return false.